The light processor's frame-to-YUV conversion sizes its output buffer from the first frame it sees and reuses it afterwards. A later frame of another size then either fails to convert or comes back with the wrong length. When a conversion throws, the converter's lock is never released, so the next frame from another thread waits forever. Separately, stopping capture while the camera session is still being configured can still start the frame thread. Conversion should follow each frame's size and survive a failure, and stopping should start no frames. Both should be covered by tests.

Today imageToYuv420 takes the lock and allocates yuvBuffer only when it is null, using the first image's width times height at 12 bits per pixel. It then copies the planes into it. Every later image reuses that buffer. A larger image runs past the end during the bulk copies. A smaller one comes back as an array longer than its width times height times 3/2. The method that fills nv21Buffer and imageToYuv420 both call lock.lock() and unlock only at the end of the normal path. If getPlanes or a buffer read throws, the lock stays held. A closed Image is an easy way to make that happen.

The fix in the processor is to wrap each locked region in try/finally so the unlock always runs. The buffer should also be reallocated whenever its length differs from the size the current image needs, not only when it is null. Comparing the exact length also handles a switch to a smaller frame. Allocating a fresh array every frame would work too, but reuse is plainly the intent, and reallocating only on a size change keeps it.

For the stop race, the stop path in CameraPreviewView closes the device inside a try/catch but leaves the cameraDevice field set. A session-configured callback that arrives after that probably still sees a device and starts the repeating capture, which brings up the frame thread. Clearing cameraDevice right after the close should let that callback find no device and do nothing. I still need to check that the callback really tests for null before starting. While in that class I will also clamp the emotion-HR divisor with Math.max(1, …). With five or fewer positive readings that divisor is zero or negative today, and when it is zero the window, already cleared, is lost. No new test reaches that path, though.

The first test builds real frames through an ImageReader: lock and post the surface's canvas, then acquire the image. It converts 64×48 and then 128×96 and checks each length is width×height×3/2. Then it closes a frame and asserts IllegalStateException. The last step converts another frame on a separate single-thread executor and waits at most 5 seconds. That step matters because the lock is probably reentrant. On the test thread a leaked hold would go unnoticed, but on a fresh thread it shows up as a timeout.

The second test records the threads alive before it calls camera.openCamera. It finds the new looper whose thread is named "Camera2" and pauses it, so session setup cannot finish. It idles the main looper, calls stopCapture, and only then lets the camera looper run. After pass(200) it asserts that no new thread named "FingertipCamera" exists. Comparing against the thread set from before keeps threads left over from other tests out of the check.